Every lookup of a tag through the record store, by id, name or vpId, and every tag index lookup, has to be cast to TagRecord or TagRef at the call site. The casts are noisy and unchecked. Tag lookups should return the right type directly, so callers can drop the casts.

Right now findById, findByName and findByVpId on the record store probably return a general record type. In TagUpdater both findTagByDto and findTagById cast the result to TagRecord. The same pattern repeats across the synchronizer, TagEntryBase, the update and deletion operations, and TagMerge. A mismatch would only surface as a ClassCastException at run time. I mean to make the store and index methods return TagRecord and TagRef. The alternative is a generic helper that still casts inside. That moves the cast instead of removing it, so I prefer the typed return. Null results stay as they are, so the existing null checks keep working.

The return types of RecordStore's find methods and tagIndex.getByVpId still need a look, and every caller has to compile without its cast. Removing the casts changes no logic. A test should pin down that lookups by id and by vpId return the expected tag, and null when nothing matches.